On the 麦动 programme grid screen, the grid is a pull-to-refresh view, but pulling it down does nothing useful. No reload happens, and the refresh header never goes away. Users have to leave the screen and come back to see fresh programmes. Pulling the grid should reload the programme list, and the refreshing indicator should clear once the data is back. The 麦盟 grid screen needs the same behaviour.

In MaiDongListActivity, setListener only wires the title bar back and right buttons. The PullToRefreshGridView held in gridView has no refresh listener, so a pull has nothing to trigger. The data already comes from InfoTask, and its onPostExecute builds the gallery and grid when CommonUtils.disposeDataException(result) returns false. The simplest fix is to reuse that task. I'll register a PullToRefreshBase.OnRefreshListener<GridView> on gridView that runs a new InfoTask, which needs the GridView and PullToRefreshBase imports. I'll then call gridView.onRefreshComplete() at the top of onPostExecute, before the exception check. That way the header clears on success and on failure alike, and a failed request can't leave it spinning. Writing a separate refresh-only loader would just duplicate InfoTask.

MaiUnionListActivity has the same structure and needs the identical edit. A test should pull each grid and confirm that "正在刷新..." appears. It should then wait until the adapter is replaced with one of the same count, and confirm the text is gone. The adapter check matters because it shows the grid was rebuilt, not just that the header closed.